The job that fills in the remote party's details for the call screen still writes the view model's remote contact, photo, participant, name and number type as if they were plain mutable fields. The call view model is read as observable state: the outgoing call screen checks `remoteName.value`, and other values, such as the remote number, are updated through view-model functions. So this job no longer lines up with the view model's API. It needs to update those values the way the view model expects, so that the call screens observing them show the right caller name and photo in every lookup branch.

Today the job picks one of several branches. If the remote party is a stored participant, it sets the participant, a name, a photo and a number type. The name is the contact name, then the cname, then the `callee_default_name` string, and the photo is dropped when it is empty. If read-contacts permission is explicitly denied, it uses the originator name or, failing that, the remote party number. Otherwise it looks up a display name. Each non-participant path ends in a shared `finish` lambda that clears the contact and photo and copies the line id. All of these writes are direct property assignments such as `viewModel?.remoteName = ...`.

The outgoing call fragment treats `remoteName` as observable (`remoteName.value`) and updates the remote number through `setRemoteNumber`. So the view model probably keeps these values as observable holders with setter functions, not as assignable fields. I will route every write here through the matching setter: `setRemoteContact`, `setRemotePic`, `setRemoteParticipant`, `setRemoteName` and `setRemoteNumberType`. The alternative would be to make the view model's properties publicly mutable again. That would undo the encapsulation the other call screens rely on, so I won't.

The branch logic must not move while I do this. The `when` that picks the participant name is passed whole into the setter. The `takeIf` on the photo still gives null for an empty photo. Where there is no originator name and no number, no setter is called, so the name keeps its previous value. `lineId` is still assigned directly, and I leave it alone until I confirm how the view model exposes it. In the lookup branch, the unqualified `setRemoteName(it)` and `setRemoteName(displayName?.displayName)` depend on whatever receiver scope surrounds them. I need to check that they resolve to the view model.

A test should pin down each branch against the observable values. For a participant, check the name fallback order and that an empty photo becomes null. With permission denied, the originator name should win over the number. When the display name is missing, the originator name is used, then the number, and nothing changes when both are absent. Every non-participant path should leave the contact and photo null.